Several methods in SessionInfo use local and parameter names that hide what they hold. `setConferenceState` takes a map called `party`, but it is a conference info map with a "video" flag and a "parties" list of user IDs. That list is then called `ps`, next to a field named `parties`. Lists of message IDs are called `msgId`, and result lists and listener iterators have names like `upd_msg`, `immessages` and `iter2`. This makes the conference and message-update code hard to read and review. I want clearer, consistent names with no change in behaviour.

The conference overload of `setConferenceState` receives a Map and reads two things from it. One is a Boolean under "video", which picks conference state 2 or 1. The other is a List under "parties", which it checks each ContactInfo's user ID against, setting 1 for members and 0 for everyone else. The parameter is called `party`, and inside the method the class's own `parties` field is also iterated. So `party`, `parties` and `ps` all sit within a few lines and mean three different things. I'll call the parameter `info`, which fits the map's role as a bag of conference attributes, and the list `userIds`, because that is what it is compared against through `getUserID()`.

The message methods have the same problem. `messageDelivered` and `messageUpdated` both take a `List` called `msgId` and call `contains(m.getId())` on it. The singular name makes it read like a single ID being compared, which is misleading. `msgIds` says what it really is. The result collections `upd_msg` in `messageUpdated` and `immessages` in `addMessages` become `updated` and `inserted`. The second name matches the actual filter: only messages for which `insertMessage` returns something other than -1 are collected, and then either passed to `notifyMessagesLoaded` or replaced by a call to `messageNotLoaded` when none went in.

In the party-status method there are two separate blocks, one for `conf` and one for `state`. Each declares its own `iter2` over `conflisteners`. The "2" probably only existed to avoid clashing with some other iterator in the method. It says nothing about the content, so both become `listenerIter`. They stay in separate block scopes, so reusing the same name in each block is legal and does not leak between them.

I'm keeping this to pure renames and nothing else. The conditions, the order of listener calls and the swallowed listener exceptions all stay exactly as they are. It would be tempting to also tidy the raw `Map`/`List` types or the duplicated listener loops into a helper. That would mix behaviour-adjacent changes into what should be a trivially reviewable cleanup. Java parameter names are not part of a method's signature, so renaming parameters of the protected methods does not affect callers or subclass overrides. `messageDelivered` is private anyway.

Before finalising I need to confirm that none of the new names shadow a field of the class. A field called `updated`, `inserted` or `info` would make the code compile but read confusingly. `userIds` also needs checking against any existing member. I should also look for Javadoc `@param` tags on these methods that still name `party` or `msgId`, and update them if present. The comment above the conference method describes the behaviour rather than the names, so it still holds.

No test should need to change. The existing behaviour is worth pinning down if it isn't covered already. `setConferenceState` with a map whose "parties" list contains some contacts' user IDs should give those contacts state 1 and the rest 0, and set the overall state to 2 or 1 depending on "video". `messageUpdated` and `messageDelivered` should touch only messages whose IDs appear in the list. `addMessages` should return only the messages that were actually inserted.